The watch routing interceptor decides whether to enable call, SMS, music and weather features by checking three permission groups known only as "first", "second" and "third". Those names hide which feature each guards. They should name the feature they cover, matching the wider permission API cleanup.

Today WatchRouterInterceptor requires PermissionUtil.allPermissionsGranted to hold for getFirstPermissionGroup, getSecondPermissionGroup and getThirdPermissionGroup, plus isNotificationListenerEnabled, before it turns every feature on by default. The ordinal names say nothing about intent. Judging from the comment about calls, messages, music and weather, they probably map to call, SMS and weather permissions, with music covered by the notification listener. I'm switching to PermissionConstant.getCallPermissions, getSmsPermissions and getWeatherPermissions. Elsewhere the same effort replaces checkSelfPermission with allPermissionsGranted and renames other helpers, so this keeps the style consistent.

The condition keeps the same form: four checks joined by AND. I still need to confirm that each new accessor returns the same array as the ordinal one it replaces, especially which group held location for weather. I also need to check that no caller still uses the old names. A test should pin down that all features are enabled only when every group is granted and the listener is on, and stay off if any one is missing.